The contacts, mail and drive screens each build their own empty-list placeholder from the same copied code: a grey icon over a muted line. Only the icon differs. Any tweak to spacing or colour has to be made three times and can drift. I want one shared placeholder, with each screen choosing only its icon and text.

Right now ContactsScreen.emptyText builds a centred column with 70dp padding above and below. It adds a 30dp icon tinted Color.rgb(151, 164, 184) at size 26, then a 12sp muted text, centred, with an 8dp top margin. MailScreen and DriveScreen carry the same body and swap only the drawable: inbox and cloud instead of contact_round. The parts that stay the same belong in NativeUi, next to column, icon and text. I'll add a builder there that takes the icon resource and the message. A base screen class or a shared mixin might work too, but NativeUi is already where every screen gets its widgets, so a plain function there fits best.

Each screen keeps its private emptyText wrapper, so callers stay untouched, and the wrapper just passes its icon through. The shared builder uses context.dp instead of the screens' dp(activity, …) or NativeUi.dp helpers. Those probably give the same pixels, but that's worth a check. After this, the Gravity, Color and LinearLayout imports in each screen may no longer be used. A test should check the padding, the icon size and tint, and the text style, so the layout stays the same on all three screens.